Our Robolectric UI tests trigger taps by calling performClick() on views directly. That can pass even when a real user could not tap the view. Taps should go through one shared helper that behaves like a user's click, so these tests catch broken screens.

Every UI test fires taps the same way: it calls View.performClick() on whatever findViewById returns. That runs the click listener no matter what state the view is in. So a test like the one posting a blank comment, or the title_back and layout-row taps elsewhere, only proves the listener works, not that the control is really reachable. Checking visibility or enabled state in each test would be noisy and easy to forget. The Screens helper class already holds shared test plumbing such as waitFor, so a single click entry point there is the natural home. Any future tightening then lands in one place.

The call sites change mechanically. Files that only had the static waitFor import need a plain import of Screens, as DynamicDetailActivityTest does. One edge case matters. In the blank-comment check the click must still reach the send button, and the test still asserts that no Dynamics.PostComment call happens. So the helper must not add any side effect of its own that would break that.